The welcome screen's activity-result handling assumes the result Intent is never null. On Android, that Intent can legitimately be absent, for example when a launched screen such as the impersonation QR scan is backed out of or closed with no result. The welcome screen and its debug menu should accept a missing result Intent without failing. The welcome screen also needs to keep compiling against the renamed login helper parameter.

Right now WelcomeScreenHelper.onActivityResult takes a non-null Intent. It checks canHandleActivityResult and hands the call on to the debug menu, and DebugMenuHelper passes it to ImpersonationHelper. That helper calls data.getStringExtra directly. Android's onActivityResult supplies an Intent? with no guarantee of a value, so a cancelled or dataless result probably breaks at the point where it crosses into Kotlin's non-null parameter. The honest fix is to make data nullable across the whole chain. Defaulting it to an empty Intent at the boundary would hide the real contract. ImpersonationHelper then reads the value with a safe call. Its existing null-or-blank check already covers the missing case, so it skips the callback but still logs success and cancels the dialog. The shared delegate interface these helpers override probably needs the same nullable signature. That needs a look, along with any other implementers.

Separately, LoginScreenHelper now names that constructor parameter oauthIdProvider, so WelcomeScreenHelper has to pass environmentIdProvider under that name. A test should call onActivityResult with null data for the debug menu's request code and check that nothing throws and no impersonation callback fires. An unrelated request code should still return false.